Admins can edit rewards in the in-game reward editor, but there is no network action that saves the edited tree. Non-admins must be turned away, and the admin should see whether the save succeeded or why it failed. The current view should be refreshed afterward.

Today MineActionTask.run does one of two things. If the incoming action matches one specific vault-decoded action, it calls NetworkHandler.syncFull. Every other action goes to MineService.handle with the action and payload. Nothing handles a reward save, so an edit made in the editor has nowhere to land. I'll add an "admin_save_rewards" branch and check it before the existing ones. It gates on PermissionBridge.isAdmin, and a non-admin gets a message and nothing else. For an admin it passes the payload straight to RewardConfig.replace. I'm assuming replace returns null on success or an error string otherwise, so I still need to confirm that.

Afterward the player gets a message. On success it is a plain notice. On failure it is a prefix followed by the error text. After any admin attempt, whether it succeeds or fails, I call NetworkHandler.sync so the editor reflects what is actually stored. The action id is a plain literal because the client has to send exactly that string.

I'm handling this here rather than inside MineService.handle so the admin check sits right next to the write. Tests should cover three cases. A non-admin leaves the config unchanged. A bad payload shows its error to the admin. A valid payload replaces the config and triggers a sync.